The generated binding classes extend an opaque base called c0.l_2 and call its static k helper to map views. That name says nothing to readers and ties every binding to an unclear type. They should use the standard androidx.databinding.ViewDataBinding base, so the code is readable and consistent across the project.

CoordinatorBinding extends c0.l_2. Its public constructor calls c0.l_2.k(root, 1, null, null) to fill a one-slot bindings array that holds the root CoordinatorLayout. The same pattern repeats across many binding classes with different slot counts and id tables. A few abstract bases, such as CardBindingBase and TicketItemBindingBase, extend l_2 directly and simply forward to the super constructor. I want every class to refer to androidx.databinding.ViewDataBinding instead. I could add an import and use the short name, as TicketItemBindingBase does. For most files I keep the fully qualified name, which is what they already did with c0.l_2, so nothing else in them has to move.

The arguments to k stay the same everywhere, including the 1 and the null id table here. I still need to check that the ViewDataBinding in use offers k with the same signature, the (int, View, Object) constructor, and whatever the subclasses override. I also need to find any remaining references to c0.l_2. A test should inflate CoordinatorBinding and confirm that slot 0 holds the root layout.